In the hot/new topic search list, rows sometimes show the wrong thing after scrolling. A "hot" or "new" icon appears on rows that shouldn't have one, an untitled row keeps an old title, and a row with a negative participant count shows another row's count. The icons also look cropped or offset. Each row should show only its own title, icon and count, with icons drawn at their natural size.

The child views are recycled, but the binding code only writes to `name` and `num` under certain conditions. The right compound drawable is set only for child positions 0 and 1 when the title is non-empty. The title is set only when it is non-empty, and the count text only when `bean.getNum() >= 0`. In every other case the recycled view keeps whatever the previous binding left behind. That is the stale icons, titles and counts. The cropping has a separate cause. `setBounds` is called as (10, 0, minimumHeight, minimumWidth), which swaps width and height and adds a left offset of 10, so any non-square icon gets distorted.

I reset every field on every bind. `name` gets its compound drawables cleared first, and then the hot or new icon is applied when it is due. An empty title sets empty text, and a negative count sets empty text on `num`. I considered hiding the views instead, but that could change the row layout, so I only clear content. The bounds become (0, 0, minimumWidth, minimumHeight). The comment about negative counts also needs updating to say the text is now cleared. A test should bind a titled position-0 item and then rebind the same views with an untitled item at position 2 with a negative count. It should assert that there are no drawables and that both texts are empty.